The categories screen sets its toolbar title from a bare numeric resource ID, 2131951688. The number says nothing about which string it is, and it breaks silently whenever resource IDs are regenerated. The title should come from the named categories title string, like the other screens being fixed.

In `CategoriesFragment.setupObservers`, the toolbar's `HeaderBinding` title gets `getString(2131951688)`. That literal is a generated resource ID. It only resolves correctly while the current resource table keeps that exact numbering. It also tells a reader nothing about the text. The same pattern shows up across many fragments: language, font size, interests, notification settings and others. So I'm fixing them together, and here the value becomes `R.string.categories_title`.

I'll import the app's `R` class (`com.ixvavel.was.R`) rather than use the framework `android.R`. I won't replace the literal with a local constant either, because that would still hard-code the number. Only the title lookup changes. The back click handler and the observer registration stay as they are. I still need to confirm that a `categories_title` string entry exists with the text the screen showed before. A simple UI test should check that the toolbar title equals the resolved `categories_title` string.